The "my itineraries" list adapter is out of step with the shared itinerary adapter base and the itinerary image helper. It still refers to an old row holder, an old list field, an old view map and old icon and cover helpers, so it no longer fits the rest of the itinerary screens. I want this list to use the same row holder, data list, view map and picture handling as the base adapter, so the category icon, name-bar colour, background picture and footprint count look and behave like the other itinerary lists.

Right now `getView` in `ItineraryMeAdapter` builds rows around a nested `ItineraryBaseAdapter.ViewHolder` with fields like `categoryIcon`, `nameBarLayout`, `statusIcon`, `titleView` and `coverImage`. It reads data from `items`, draws pictures through `ItineraryImageLoader.drawCategoryIcon`, `drawNameBar` and a local `loadCover`, and records rows in `viewMap`. The base class now holds the rows in `joinViews` and builds rows with a static `ItineraryViewHolder` that exposes `categoryIv`, `nameLayout`, `statusIv`, `nameTv`, `startDateTv`, `totalDaysTv`, `footprintsTv` and `backgroundIv`. The base class already calls `ItineraryImageLoader.setCategoryBackground` and `loadBackground`, and `ItineraryGreatAdapter` already calls `loadCategoryIcon` and `setCategoryBackground`. This subclass is the part that has not caught up, so it no longer matches what it inherits.

I could keep a private holder and cover loader in this subclass. That would bring back the split that the shared helper exists to remove. It would also leave this list showing backgrounds differently from the others. So I am switching to `ItineraryViewHolder`, `itineraries`, `joinViews` and the helper's three methods. `loadBackground` first sets the category's default picture. After that it uses the local file if one exists, or the uploaded URL if it is non-empty. A recycled row therefore never keeps a stale cover. `DbMigration.countItineraryItems` probably returns a `long` now, so the local `count` becomes `long`. The text is still built with `+ ""`, so the display does not change.

The rest of the row logic stays as it is. The layout is still inflated with a null parent. Dates are still compared as formatted strings against `getStart_date` and `getEnd_date`. The three status checks keep their order: going, then plan, then finish, with later checks able to overwrite earlier ones. When the start date is on or before the end date, one of them always fires, so a recycled `statusIv` is always reset in that case. I am not changing the status rules in this work. `joinViews` is still keyed by itinerary id, so a recycled view is mapped again to whichever itinerary it now shows.

I still need to check a few other places. Any code that reads `viewMap` or `items` from this adapter, or from the rows it records, should now use `joinViews` and `itineraries`. The `itinerary_me_item` layout needs to carry every view id that `ItineraryViewHolder` binds, including `footprintsTv` and `backgroundIv`. The old helper names, and `loadCover` if nothing else calls it, should probably go once no caller is left.

A test should check each category on a row. Category 2 and 3 should get the business and other icon and colour, and any other value should fall back to tour. A background with no stored image should show the category picture. The status icon should be plan before the start date, going between the start and end dates, and finish after the end date. The footprint text should equal the count. After binding, `joinViews` should map the itinerary id to the returned view.